The carousel feed's circle page indicator stacks up when a carousel row is bound more than once, for example when it is recycled or rebound while scrolling. Indicator dots then draw on top of each other or look wrong. Each carousel should show exactly one indicator, however often it is bound.

The bind logic in CarouselFeedEpoxyModel reads the CacheHelper layout config and itemSpacing from carouselFeedEpoxyView. It then calls recyclerView.addItemDecoration with a new CircleIndicatorDecoration every time. Nothing removes the decoration a previous bind added. Since Epoxy reuses views, the same RecyclerView probably collects one indicator decoration per bind, and each one draws its own dots. I could guard the add with a check for an existing decoration. But the new one carries the current layoutConfig, enabled and itemSpacing, so replacing the old one keeps it in step with the data being bound.

So before adding, I walk the decorations from getItemDecorationCount() - 1 down to 0. I remove any that is an instanceof CircleIndicatorDecoration with removeItemDecorationAt. Going backwards keeps the indices valid while I remove. Any other decoration on the RecyclerView stays untouched. A test should bind the same view several times and assert there is exactly one CircleIndicatorDecoration, and that unrelated decorations are still there.